In the order lines screen, the three order actions (make it active, make it inactive, mark it sent) each have their own copy of the same click handling. Each copy opens the database, calls one marking method, closes it, and shows a toast. The only differences between them are the call and the word in the message. Any fix to that flow has to be made three times, and the copies can drift apart. I want the duplication gone. The behaviour has to stay exactly as it is, including the toast texts users see, such as "Pedido 1 inactivo."

Right now LineasPedidoActivity registers three separate anonymous View.OnClickListener instances, one each on btnActivarPedido, btnDesactivarPedido and btnEnviarPedido. Every one of them builds a DBAdapter, opens it, calls marcarPedidoActivo, marcarPedidoInactivo or marcarPedidoEnviado with idPedido, closes it, and toasts "Pedido " + idPedido + " <estado>." The flows are identical apart from the method call and the state word.

I'll build a single listener and attach it to all three buttons. The listener picks the action by checking the clicked view's id. The branches are btnActivarPedido, then btnDesactivarPedido, and otherwise enviado. Each branch does its marking call and sets a local estado string, and the toast is built once from that string. I could keep three listeners and pull the shared open/close/toast code into a private method that takes the state word. That would still need the marking call passed in somehow, and a lambda or a Runnable is heavier than a switch on three ids. The fall-through else is fine because the listener is only ever attached to these three buttons. The toast strings have to come out character for character the same: "activo", "inactivo", "enviado", with the trailing period.

The tests also open this screen in more than one place. PedidosTest has its own private lineas helper, and CatalogoTest builds the Intent inline. I'll move that into a shared static Pantallas.lineas(idPedido), which builds the activity with the idPedido extra, runs setup, and waits. Both test classes will call it. The tests that need to keep passing are these. Activating order 1 makes it the active order and leaves order 2 inactive. Sending order 2 sets m_Sent. Deactivating order 1 produces the toast "Pedido 1 inactivo." and lets a new order become active. Together they exercise every branch of the merged listener. Separately, while I'm tidying, the category-row reading duplicated between CategoriasFragment and SubcategoriasActivity gets the same treatment.